Shifting a report's selected time by a calendar month or year is done in more than one place, each with its own private copy of the same small Calendar helper. ReportFragment, InverterReportActivity and probably ReportFragmentIcleanpower all step their selected time back and forth this way. The copies can drift apart, and any future fix has to be made in several files. I want a single shared, calendar-aware way to move a timestamp by a month or a year. All report screens should use it, and their previous/next navigation must behave exactly as it does now.

In ReportFragment, the previous/next handlers for radio_month, radio_year and radio_total call a private addToTime(long, int, int). That helper takes Calendar.getInstance(), sets the given milliseconds, calls calendar.add with the field and amount, and returns getTimeInMillis(). Month mode steps by Calendar.MONTH ±1. Year and total mode both step by Calendar.YEAR ±1. Each result is accepted only if it is <= TimeUtils.getNowMills(). InverterReportActivity has an identical private addToTime for its MONTHLY_STATISTICS and ANNUAL_STATISTICS navigation. ReportFragmentIcleanpower calls an unqualified addToTime in the same way. Where that one resolves from still needs a look before I switch it over.

The obvious alternative is TimeUtils.getMillis(millis, timeSpan, unit), which already lives in the shared utility. It does fixed arithmetic, millis + timeSpan * unit, so it can only shift by a constant number of milliseconds. Months and years vary in length, so that approach would drift and land on the wrong day. The Calendar-based add is the right behavior and only needs to live in one place. I'll add a public static helper with the same signature and body to TimeUtils, next to getMillis, with a matching doc comment. TimeUtils then needs a java.util.Calendar import. In each caller I'll replace the call with TimeUtils.addToTime and delete the private copies in ReportFragment and InverterReportActivity.

Behavior must not change, so the helper keeps using Calendar.getInstance(), with the default time zone and locale, exactly as the copies do. There are edge cases I won't alter but want to keep in mind. Calendar.add on MONTH clamps the day of month, so the 31st moved by one month lands on the last day of a shorter month. Moving back again does not restore the 31st. A YEAR step from February 29 lands on February 28. Negative amounts go through the same add call. The comparison against getNowMills is still done by each caller, so that check stays where it is.

A unit test on the shared helper should pin down several cases. A month step from mid-month keeps the day and time of day. A month step from the 31st clamps to the end of the next month, and a step back from March 31 lands on the end of February. A year step from a leap day lands on February 28. A negative amount is the mirror of a positive one in ordinary cases. An amount of zero returns the input unchanged.